A tall label does not show whole in the label editor. If I make a new label 48 wide and 100 high from the home screen and confirm the paper size, the print area probably runs past the space the editor gives the canvas, so its lower part is hidden. I cannot see or place elements near the bottom edge, and I cannot judge the layout of the whole label before printing. The editor should shrink the canvas for a label like this so that the entire print area, top to bottom, is visible at once.

The canvas in the editor is a LabelViewGroup, found by R.id.label_view, and its first child is the print area. My guess is that the editor sizes the canvas to fit the available width and does nothing with the height. For the usual wide or square labels that is enough. A 48x100 label is more than twice as tall as it is wide, so fitting it to the width makes it taller than the space left for the canvas, and the bottom of the print area is cut off or drawn under the controls. I still need to check exactly where the editor sets the canvas scale. The fix is to pick a scale that fits both dimensions, which means the smaller of the width ratio and the height ratio.

I prefer scaling down over letting the canvas scroll. The aim is to see the whole label at once. Scrolling would also compete with the drag gestures the canvas already uses to move elements. Scaling changes only how the canvas is drawn, not the label's real size, so printing and saved sizes should stay the same. I need to confirm that touch handling for element selection and dragging still maps correctly when the scale is below 1 on the vertical axis. Labels that already fit should keep the scale they have today.

The test follows the real steps a user takes. It dismisses the start dialogs, taps Pantry, opens tv_paper_info, types 48 and 100 into edtWidth and edtHeight, and confirms. Then it draws the window's decor view into a bitmap. It asserts that the canvas's scaleY is below 1. It also takes the print area's scaled bottom-right corner, moved 4 pixels inward, and checks that its pixel is the same colour as the pixel 4 pixels down from the top-right corner. That confirms the print area's colour really reaches the bottom on screen, rather than only trusting the computed size.